The audio cache service's foreground notification can stay up after nothing is downloading. Any download request that does not actually start a download, such as one with no URI, no cache, or a file that is already cached, still seems to count as running work. Cancelled downloads also send listeners no broadcast naming the item. Failed downloads report the error without the item's URI, sometimes with the message in the file field. Listeners need the affected URI on both cancel and error events to update the right entry, and the notification should go away once the real work ends.

Right now `startDownload` calls `startForegroundNotification` straight after the `isPending` check. That runs before the checks on `cache` and `uri` and before the paths that return without handing work to the downloader. The comment there says this placement keeps a repeated request for a pending key from raising `foregroundCount` twice. That part holds. But every request that returns false, or that skips the download because the item is already cached on disk, still raises the count. Nothing lowers it again, because only the cancelled and error handlers call `decrementForeground`, and the downloaded handler probably does too. So the service stays in the foreground with no work left.

The fix I want ties the raise to the one path that pairs with a later lower. That path is the branch that builds the downloader intent, calls `startService`, and then calls `addPending(uri)`. Moving the notification start to just before `startService` keeps the existing guarantee, since a pending key still returns early. It also means every raise has a matching end event. Other options would be to decrement on each early return or to count pending entries instead. Both spread the bookkeeping across more exits, and that is what caused the bug in the first place.

For listeners, the cancelled handler sets the state to CANCELLED but broadcasts nothing, so I add a broadcast of `AUDIO_CACHE_BROADCAST_CANCELLED` that carries `EXTRA_FROM_URI`. The error handler builds its own intent when a message is present. That intent puts the message into `EXTRA_FILE` and leaves out the URI, and when no message is present it falls back to `notifyError()` with no item at all. I route both cases through one helper that takes the URI and the possibly empty message. The error intent then carries `EXTRA_ERROR_MESSAGE`, `EXTRA_FILE`, and also `EXTRA_FROM_URI`, so receivers can key on the same extra as the other broadcasts. Callers that read the message from `EXTRA_FILE` probably need a look. Cancel still broadcasts when the key is cached but not pending, and that is fine because only the pending removal and the decrement are guarded.

Tests should pin down several things. A download that really starts shows a foreground notification while QUEUED. Requests that don't start a download, like a null or empty URI or an already cached file, leave `foregroundCount` unchanged. A cancel produces a CANCELLED broadcast with the right `EXTRA_FROM_URI`. An error, for example a 404 or an HTML response, yields an ERROR broadcast that carries both the URI and the message.